The kitchen channel's smart scene linkage data sometimes never loads, and the caller waits forever. This happens when the home config has no scene JSON URL, when the config request itself fails, or when nothing has been cached locally. In each case the callback is never invoked. The caller should always hear back. It should get the last cached linkage data when a fresh download isn't possible, and an explicit failure when there is truly nothing to show. That way the UI can stop loading and handle the empty state.

Right now the config callback calls getLinkageJsonFile only when getCOOK_SCENE_URL() is non-empty. With an empty URL it does nothing, and fail() is an empty body. getLocalLinkageJsonFile already reads the cached JSON from preferences under LINKAGE_PLAY_GET_JSON and calls success or fail when it parses. When the stored string is empty it skips both. Any of these paths leaves smartKitchBeanCallBack unanswered. There is one more gap in the download path. In onResponse, response.body().string() runs before the try, so an exception while reading the body skips whatever handling the try block has.

The cache is the better fallback than an immediate failure. The download path is already careful to overwrite it only with text that parsed into a non-null linkages list, so it should hold a usable copy. I'll route both the empty-URL case and the config failure into getLocalLinkageJsonFile. That method then needs an else branch that calls fail(null) when nothing is stored, so it always ends in exactly one callback. I'll also move the body read and its log line inside the existing try, so read errors go through the same handling as parse errors. I should check what the catch in onResponse does and whether onFailure already falls back to the cache. Both still need a look.

Tests should cover five cases. An empty URL with a cached copy calls success with the cached bean. An empty URL with no cache calls fail. A config failure behaves the same way. Corrupt cached JSON still calls fail only once. A body-read exception during download doesn't escape silently.